Removing hosts from a bellenor still reads the bellenor and its hosts through the old global DaoManager data layer, while the host-adding command is being moved onto the SDK's database. Host removal should read from the same store as host adding, so that both work from the same host data and the old access path can be retired.

Right now RemoveBellenorHostsCommand fetches the bellenor with DaoManager.bellenorDao[mBellenorGid, 256], returns if it is missing, and also returns if bellenor.hosts is null. Otherwise it takes each host's profileGid, drops the ones in mRemoveProfileGids, and passes the remaining set to UpdateBellenorHostsCommand. That ties the command to the legacy DAO singleton, with its unclear numeric argument, rather than to the SDK data layer. AddBellenorHostsCommand is switching to a BellenorDao injected from SpondroidSdk.diContainer, so I am making the same switch here and keeping the two commands consistent.

I inject BellenorDao and keep the early return when getBellenorById finds nothing. Hosts then come from getBellenorHosts(mBellenorGid), and the field I read becomes profileId. One behaviour changes: the old code returned when hosts was null. Now a bellenor with no hosts probably yields an empty list, which means an update with an empty set is still sent. I need to confirm getBellenorHosts returns a non-null list. Tests should check that removal filters correctly, that unknown gids are ignored, and that nothing is sent when the bellenor is missing.